When a Baidu payment succeeds, the game never hears about it. Cancel and failure each reach the game's purchase callback, but success only writes a log line. The game needs a success result carrying the order, player and price so it can finish the purchase and deliver the item.

In the onResponse handler for the Baidu pay call, the switch on resultCode sends -30 (cancel) to CallbackUtil.purchaseCallback with 3001. It sends -31 (failure) and every unknown code with 3002. The case for 0 only logs "Pay success." and breaks, so the game's IResponseCallback is never told that a payment went through. The comment above the switch even describes this gap. The fix that matches the existing pattern is to have case 0 call the same purchaseCallback with 3000, passing cpOrderId, playerId, channelPrice and callback the way the other branches do. That keeps the 3000/3001/3002 result scheme and the JSON shape from PurchaseResultBean consistent, rather than adding a separate path for success. I also update the comment so it states that success maps to 3000.

The purchaseCallback signature takes a Double, while the bean holds a primitive double. So if channelPrice could be null, the callback would probably throw on unboxing; that still needs a look. A test should fire onResponse with 0, -30, -31 and an unknown code. It should check that the callback receives event code 3 with resultCode 3000, 3001, 3002 and 3002 respectively, and that the order id, player id and price are in the JSON.